The scenic-spot paging handler in the street live fragment stores each page of results in a local variable named climbTasksRanks. The name suggests climb-task rankings, but the list holds ScenicSpotVO items. Anyone reading the refresh and load-more logic has to stop and work out what the list really is. The name should say what the list holds. Behaviour must not change: refresh, append, page rollback and the load-more cutoff all stay as they are.

The handler takes response.getContent() into a List<ScenicSpotVO> named climbTasksRanks. When pageIndex is 0 it clears scenicSpots, so a refresh replaces the list instead of appending to it. If the page is null or empty and pageIndex is above 0, it steps pageIndex back and finishes loading. Otherwise it appends the page to scenicSpots and enables load more only when the page has at least 20 items. None of that needs to change. The only problem is that the name points to some other feature's data. I'll rename the variable to spots, which matches the element type and sits well next to the scenicSpots field. Inlining response.getContent() at every use is not a good alternative, because the value is null-checked, appended and sized, so one local is clearer.

The rename touches the null/empty check, the addAll and the size comparison. I have to update all three, or the file won't compile, and that compiler check is the real safeguard here. The same cleanup is going into other files with similarly unclear names, such as the isFire flag in the search activity, but each of those is a separate, self-contained edit. A test should still show that a page-0 refresh replaces the list, that an empty later page rolls pageIndex back, and that load more turns off below 20 items.